Tapping a recent recording's thumbnail fails to play it when the recording sits in a folder whose path contains a dot, such as the app's own storage folder. The player gets a wrong file path. Each thumbnail should open its matching .dav recording, or the .mp4 if there is no .dav.

The click handler in MyVideoAndImageFileAdapter derives the recording path from the thumbnail path, filePathId. It cuts the string at indexOf("."), which is the first dot anywhere in the path, and then appends ".dav", or ".mp4" when no .dav file exists. The comment's example, "rec/clip.jpg", has only one dot, so it works. But the app's storage directory probably contains dots, for instance a package-style folder name. In that case the cut lands inside the directory, the .dav check fails, and a truncated .mp4 path is passed in the "fileName" extra.

Using lastIndexOf(".") cuts only the thumbnail's extension, which is what the fallback logic expects. The existing behaviour of passing the .mp4 path even when that file is missing stays as it is. The test should create a .jpg and a .dav with the same base name under SDCardUtil.getAppSDCardPath() + "/snapshot/video/", click the item, and check that the started intent's "fileName" equals the exact .dav path.